In the sign-break handling of the portal listener, the local variable holding the "_" plus the upper-cased fourth sign line is called `PortalArt`. "Art" is a leftover non-English word, and it hides the fact that the value is just a key suffix such as "_FROM". Rename it so readers understand the storage keys. Behaviour must stay exactly the same.

When a portal sign is broken, the code reads the portal name from line 2 and builds `PortalArt` as "_" plus line 3 upper-cased. If that equals "_FROM" ignoring case, it reads an Integer count under `PortalName + PortalArt`. Below 2 it removes the key and reports the from-portal as destroyed; otherwise it stores count minus one as a string. Any other value removes the key and reports the to-portal as destroyed. Apart from the "_FROM" comparison, the variable is only ever appended to the portal name to form an IO key, so `PortalSuffix` describes it exactly. "Type" or "kind" would suggest an enum-like value, which it isn't.

This is a pure rename inside one method, so nothing else needs to change. Every use must switch consistently so each key string stays identical. I also notice that the decrement stores a String while the read casts to Integer, which looks inconsistent, but that is outside this rename and I'm leaving it alone. A test should confirm that breaking FROM and TO signs still touches the same keys and sends the same messages.